If the splash screen is rotated while it is showing, the app opens the home screen twice. Leaving the splash early also still opens the home screen afterwards. A rotated splash should open the home screen exactly once, and a splash the user left should open nothing.

Today onCreate starts a fresh BackgroundSplashTask and keeps no reference to it. The task sleeps for two seconds off the UI thread, then probably starts MainActivity when it finishes. On rotation the activity is destroyed and recreated. The old task keeps running while the new instance starts its own, so both finish and both open the home screen. The same thing happens when the user backs out: the orphaned task still fires.

I want to store the task in a field and call cancel(true) in onDestroy. Cancelling makes AsyncTask skip onPostExecute. Passing true interrupts the Thread.sleep, so the dead task's thread stops early instead of idling. The existing catch only prints the stack trace, which is fine. I need to update its comment, because interruption now means "destroyed" rather than "end early and continue". I could instead keep one task across configuration changes, but then the new instance would have to hand off and reattach. Letting the recreated splash run its own full delay is simpler and matches what a fresh launch does. onCreate always assigns the field before onDestroy can run, so no null check is needed. A Robolectric test should recreate the splash, wait well past the delay, idle the main looper, and assert that exactly one activity was started.